After a sync finishes, its result never shows up in the status line at the top of the timetable. That covers both the "课表已更新…" success text and a network error. Users get no sign of whether a sync or refresh worked. The success or error text of each sync should appear in that status line.

Today `CalendarState.StatusMessage` is a sealed interface that carries only `text`. `LoadErrorMessage` and `LoadSuccessMessage` implement it with nothing more. The one-off message type, `UiMessage`, carries `text`, a `success` flag and its own `id`, so the same text shown twice counts as two messages. The status line probably works with that one-off message type. A sync result has no success flag or id, so it can't flow into the status line as it is.

I could convert a `StatusMessage` into a fresh `UiMessage` where the screen reads state. But building it during composition would likely mint a new id on each pass, and the same sync would look like several messages. Instead I'll make `StatusMessage` a sealed class that extends `UiMessage`. The error subclass passes `false` and the success subclass passes `true`. Each sync result then gets exactly one id when it is created. This requires `UiMessage` to become `open`. Its `@JvmField` properties are set through the constructor, so the subclasses don't override them. The screen passes `uiState.message` to the status line, not `uiState.notice`; I still need to check what `notice` yields.

A test should log in against the stub server and wait for the "课表已更新，共 " text. It should then stop the server, tap 同步, and expect the network-failure text.